Calls to the Dialogs message and confirm helpers pass bare integers such as 0, 1, 2 and 3 for the message type and option type. It is hard to tell which icon or buttons a call produces. Replace these magic numbers with the named Swing option-pane values across the codebase so that readers and reviewers can see each dialog's intent at a glance.

In Project, the warning shown when the model file check fails calls Dialogs.showMessage(parent, message, title, 2). The 2 is JOptionPane's WARNING_MESSAGE value, but nothing at the call site says so. Other callers do the same thing. ModelMerger and WelcomePage pass 0 for errors. ReferenceMenuListener passes 1 for information. DeleteColorElementListener passes 0 and 3 to showConfirmDialog and then compares the result against 0. I'll swap each literal for the matching JOptionPane constant: ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION. Each file that doesn't already import javax.swing.JOptionPane needs that import added.

Using the JDK's own constants is better than adding local ones to Dialogs, because the values already match exactly and every Swing developer knows them. The numbers stay the same, so behaviour doesn't change. One trap is that 0 means ERROR_MESSAGE in the message-type slot but YES_NO_OPTION or YES_OPTION elsewhere. I have to map each literal by the parameter it fills, not by its value. A test only needs to confirm that each dialog still shows the same icon and buttons.